In the documents list, tapping any document only hands its link to the system viewer. That includes a PMP the lender has not yet signed. The lender cannot reach the Privy signing page from this list, so the unsigned PMP just sits there. Tapping an unsigned PMP should fetch its magic link and open the in-app Privy signing page. Once signing finishes successfully, the list should refresh so the new status shows.

Today DocumentActivity sets up its adapter with DocumentItemClickListener. That listener fires an ACTION_VIEW intent on document.url for every row, whatever the row's status. The activity keeps the DocumentViewModel private and has no way to launch a page and react to its result. So a row whose status reads "Belum ditandatangani" behaves exactly like a signed one, and nothing ever leads to signing.

The click handling for PMP documents already lives in PmpDocumentClickHandler, which checks for the unsigned status. I will reshape it to take the adapter's (LenderDocument, Int, View) signature and make it the onItemClick, replacing the generic listener. That handler, and PmpDocumentOpenAction, reach back into the activity for viewModel and filterDialog. For that reason both need to stop being private. I am registering filterDialog as a StartActivityForResult launcher, not calling startActivity. That way a RESULT_OK coming back, from the signing page or probably from other pages the handler opens, reloads the documents through viewModel.loadDocuments(). The magic link arrives asynchronously on pmpMagicLinkLiveData. I observe it next to the documents and status observers, and launch PmpPrivyWebviewActivity with the link under the "pmp_url" extra. The view model also needs getPmpMagiclLink and viewAddendumPmp, and the old click listener can go.

A test should log in, send a PMP, and build DocumentActivity. It should then wait for the single row, check its status reads "Belum ditandatangani", and click it. Finally it should assert that the next started activity is PmpPrivyWebviewActivity with a pmp_url under the backend's privy/pmp/ path.